The picking documents screen in the warehouse app gets stuck or shows stale data in several cases. If the user leaves the screen while the document list is loading, the loading indicator is never cleared, and coming back does not finish the load. After picking a different warehouse, the reload still uses the old warehouse filter, so the list does not match the selection. When starting picking on a document fails, the error is swallowed silently. The screen should always recover from an interrupted load, reflect the chosen warehouse, and report start-of-picking failures while refreshing the list.

Right now `getDokumendidAsync` sets a listener on `dokumendidServer`, calls `alustaOotamist` on `listDokumendid`, and only `onSuccess` or `onError` ever calls `lõpetaOotamine`. In `onStop` the fragment sets the server listeners to null to avoid touching a stopped view. So if the request finishes while the fragment is stopped, no callback runs, the waiting state stays on, and nothing restarts the load on return. I want the fragment to know whether a load is in flight. I'll keep one flag that is true from just before `alustaOotamist` until either callback clears it. In `onStop`, if it is still set, I clear it, record that the load was interrupted, and end the waiting state myself. Then on start, after registering with EventBus and setting the view listener, I call `uuenda()` if the load was interrupted. Starting a new load resets the interrupted flag. I could instead keep the listener attached while stopped, but that goes against the reason it is detached, which is probably to avoid updating a view that is not visible.

The warehouse dialog stores the choice in `Seaded.kasutaja.ladu` and updates `checkLadu`. But `getDokumendidAsync` passes `model.filterLadu` to the server, and that field is never updated there, so the reload uses the old warehouse. I'll assign `model.filterLadu` from the user's new choice before reloading. I'm not touching how `model.filterLadu` is first set, which still needs a look.

In the `noppimiseAlustamine` listener, `onError` is empty. It should call `exception(ex)` and then `getDokumendidAsync()`, because the document's state on the server may have changed and the list should show it.

Tests should check three things. Stopping during a load clears the spinner and reloads on restart. A stop with no load running does not trigger a reload. Selecting a warehouse sends the new value to `getNoppeDokumendid`.